The leave and travel detail screens store the comma-separated photo ids and formats they load in activity fields with misleading names, such as emptyText/statusText, placeholderText/placeholderText2, extraText/tempText, and pendingOperId/pendingOperName. Anyone reading the photo callbacks can't tell what these fields hold. The fields should be named for what they actually carry, consistently across the activities, without any change to behaviour.

Right now LeaveDetailPhotoCallback reads the first datalist entry's "photoid" and "format" strings into activity.emptyText and activity.statusText. It checks emptyText with LeaveHelper.isNotEmpty, splits both on commas, and builds one map per id. Each map also carries the full lists under "photoidarr" and "formatarr". The sibling callbacks do the same thing, but each activity uses its own odd pair of field names: placeholderText, extraText, pendingOperId and so on. Nothing about these names says "photo ids" or "formats". pendingOperId in particular looks like it belongs to workflow operators. I'm giving each pair the same names, photoIds and photoFormats, in LeaveDetailActivity, LeaveReplyDetailActivity and TravelReplyDetailActivity, and updating every callback that writes or reads them. I'm leaving the local split arrays alone.

This is a pure rename, so the existing edge cases stay as they are. An empty datalist or a missing key still throws JSONException. A format list shorter than the id list still throws ArrayIndexOutOfBoundsException. I'm not fixing either here. Other code may still reference the old field names, so I'll search the whole project for emptyText, statusText, placeholderText, extraText, tempText and pendingOper*, and rename only the uses that hold photo data. A test should confirm that "a,b" with "jpg,png" still produces two grid cells with the same map keys.